When a node or display reports no processes at all, its load is computed as 0/0, which gives NaN. Load-based selection then misbehaves. A node or display with no processes should count as fully loaded, so it is never picked as a target and sorting stays sane.

The NodeStatus constructor sets load to getBusyProcessCount() divided by getTotalProcessCount(), both cast to double. With zero processes that is 0.0/0.0, which is NaN rather than an exception. NaN compares badly: a "load < 1" check is false, and a comparator on load probably orders it unpredictably. Treating an empty node as load 1 expresses what we actually mean, which is "no capacity". It stays consistent with the existing "< 1 means available" test in Node. I prefer fixing it where load is computed instead of guarding every consumer, and I update the getLoad javadoc to say so.

DisplayStatus has the same division, so it needs the same guard. Node's display selection also takes status[0] without checking that the array is non-empty, so it should handle zero displays. Tests should pin down that zero processes give load exactly 1.0 and that a node with no displays is not selected.